Searching for doctors by keyword, looking up my doctors by nickname, and looking up diseases by name all break when the search text contains spaces, Chinese characters, ampersands, or other characters with special meaning in a URL. The raw text goes straight into the query string, so the server receives a mangled or truncated value. These inputs should reach the server intact as UTF-8. Separately, the report-interpretation parsing can fail when the response has no "unscramble_interpret" array or the JSON object is missing; that case should fall through quietly instead of blowing up.

Three request builders in DocumentService append user-typed text directly to a StringBuilder that becomes the GET URL. One is the nickname lookup for getmydocbyname. Another is queryDoctors, whose keyword goes in with page and perpage; its comment even says the keyword is appended with no encoding. The third is the disease lookup, which appends disease_name. Any character such as a space, '&', '=', '#', '+' or a non-ASCII character will either split the query or arrive corrupted. Most names users type here are probably Chinese, so this is not a corner case.

I'll add one small private static helper that runs URLEncoder.encode with "UTF-8" and call it at each of those three append sites. It is better than inlining try/catch three times, and better than encoding the whole finished URL, which would also escape the '?', '&' and '=' separators we build on purpose. The helper returns null for null input, so append still writes "null" exactly as it does today, with no new NullPointerException. UnsupportedEncodingException cannot really happen for UTF-8, but the checked signature forces a catch. Falling back to the raw value keeps the current behaviour rather than failing the request. URLEncoder does form encoding, so a space becomes '+'. The server probably decodes query strings that way, but that still needs a check. The comment on queryDoctors has to change to say the keyword is now UTF-8 URL-encoded. The page and perpage values are ints and need no encoding.

In the unscramble-result parsing, the guard only checks that worksetting is non-null, then calls jsonObject1.getJSONArray("unscramble_interpret"). If jsonObject1 is null, that is a NullPointerException. If the key is absent or not an array, getJSONArray throws a JSONException. That exception may be caught by the surrounding try, but it still takes the error path for what is really just "no interpretations". I'll extend the condition so it also requires jsonObject1 to be non-null and optJSONArray on that key to return non-null. When those fail, the block is skipped and the result comes back unchanged, matching the existing comment about null content.

The two new imports, UnsupportedEncodingException and URLEncoder, are needed. I'm not touching any other request in the file here. Other builders may take free text too and should get a look later.

Tests should check that queryDoctors with a keyword containing a space, '&' and a Chinese character produces a URL whose keyword parameter is the UTF-8 percent-encoded form, with page and perpage still intact after it. The same check applies to the nickname and disease_name lookups. A null keyword should still produce "keyword=null" without throwing. For the parser, a response lacking "unscramble_interpret", or with a null inner object, should return the result without an exception and without the check-info list populated.